Every job test's @After tearDown reaches into the app's activity manager singleton to close screens. Screen cleanup should sit behind one shared test helper, so tests stop depending on that app internal and any fix to cleanup happens in one place.

Right now each test's tearDown calls MyActivityManager.getInstance().finishAll() directly, next to TestSupport.stopServer(server) and, in some classes, resets of the access token or current user. About twenty test classes repeat that exact call. TestSupport already holds shared teardown helpers like stopServer, so screen cleanup belongs there as closeScreens(). I could leave the direct call in place, but then every test stays tied to the activity manager's API, and changing how cleanup works means editing every class. For now closeScreens() probably just delegates to finishAll(). Its exact body still needs a look once I write it in TestSupport.

Each tearDown keeps its current order. Some clear the token before closing screens and some after, and I will not reorder them. Where MyActivityManager is no longer used, its import goes, as here in OfflineCheckJobTest. Some classes may still use it elsewhere, and those need checking before I drop their imports. The main check is that the suites still run in a row without screens leaking from one test into the next.